Cache-eviction listeners for site and page change events each hard-code their ordering as a magic offset from Spring's highest precedence. Their relative position to other listeners, such as the icon seeder, lives only in comments. We want one named, shared ordering for these store listeners, so it can't drift.

Right now SiteAwareMessageSource.onSiteChanged, along with the listeners in SiteResolver, UserStore, RoleStore, DocumentService, SiteIconService, SiteManifestService, SeoConfigService, SiteStorageCeilings and PageCacheInvalidationListener, carries @Order(Ordered.HIGHEST_PRECEDENCE + 500). Each one repeats the same literal. Comments such as "runs at +500, after TenantIconSeeder (+100)" are the only record of why. If someone changes one listener's offset, or the seeder's, nothing ties the rest together. I'll add a KernelEventOrder holder in the event package with a STORES constant and point every one of these annotations at it. That way "stores" becomes a named tier and not a number. The Ordered import then goes unused in each file and should be dropped.

STORES has to keep the current value, HIGHEST_PRECEDENCE + 500, so that no order changes at runtime. The seeder and any other ordered listeners probably deserve their own constants as well, and I still need to check those. The comments that cite "+500" should then refer to the tier by name. A test should pin STORES to that value and confirm it sorts after the seeder's order.